OrbitTool's mouseDown and mouseDrag handlers bind a local alias of the incoming event called "prev". It is the same object as the event, yet the name suggests the previous event. The handlers should read the event directly so they no longer mislead readers.

In both mouseDown and mouseDrag, the code declares a final local prev set to e and then reads prev.x, while the y coordinate comes straight from e.y. Because prev is the same reference as e, behaviour is already correct. The problem is the name. In mouseDrag especially, prev declared right before dx = e.x - this.x reads as if prev were the last event. Someone could later "fix" it the wrong way or think a delta is being computed against stale data. The stored previous position really lives in this.x and this.y.

I'll remove the alias and use e.x wherever prev.x appears, which makes the x and y assignments symmetric. Renaming prev to something clearer would still leave a pointless indirection, so dropping it is better. Runtime behaviour does not change. A test can check that after a mouseDown, and after each mouseDrag, the stored x and y equal the event's coordinates, so the next drag's dx and dy come out right.